In the search screen, the tag-building code centers each text label by passing the raw integer 17 to setGravity, with a comment explaining what it means. The magic number is hard to read and easy to get wrong, so it should use the named Android constant instead. Behavior stays the same.

In SearchFragment, the method that builds a tag TextView sets its size, text color, background and click listener. It centers the text with setGravity(17). A comment sits above that call to say that 17 is Gravity.CENTER. The value works, but a reader has to trust the comment, and a later edit could change the number and leave the comment stale. Gravity.CENTER resolves to the same value, so using it makes the comment unnecessary, and I drop the comment with it.

To do this I need to import android.view.Gravity next to the other android.view imports. I don't want to swap in a different constant such as CENTER_VERTICAL, because only CENTER keeps the current behavior. The change is small and only touches readability, so no new test is needed. A visual check that the tag text stays centered is enough.